When this store detail screen notifies the main screen, it sends bare numbers (10 and 11) for "show the talk team" and "no work team". It is hard to tell what these messages mean, and they can easily fall out of step with the main screen's handler. The messages should use named codes that the receiving screen owns.

Today, when there is no work team, StoreDetailActivity builds a Message with what set to 11 and posts it to MainActivity.handler, if that handler is not null. After saving KEY_ACTIVE_TEAM_ID for the station team, it posts a message with what set to 10. Nothing at the call site says what 10 or 11 mean. The only thing that keeps sender and receiver agreeing is that both use the same literal by coincidence. The scanner screen has the same habit when it posts to StationDetailActivity.stationhandler, so I am applying the same cleanup there.

I want MainActivity to own the codes as named constants, MSG_SHOW_TALK_TEAM and MSG_NO_WORK_TEAM, and the sender to refer to them. A private copy in this file would keep the drift problem. The constants must keep the old values, 10 and 11, so behaviour stays the same. MainActivity's handleMessage probably should switch on the constants as well, and that still needs a look. The null check on the handler and the finishing of the pages stay as they are. A test should confirm that each path delivers the message value the main handler acts on.